RoundRect and Rect2 in ui.geometry build their hash codes through a helper with an unclear name, m_2.b, that lives in the unrelated androidx.compose.animation package. I want that float-hash step to live beside the geometry classes under a readable name, with hash values left exactly as they are.

Today RoundRect.hashCode seeds with Float.hashCode(left) and folds in top, right and bottom through m_2.b, which adds Float.hashCode(value) to the running hash and multiplies by the factor. It then folds the four corner radii through LongHash.combine. Rect2.hashCode uses the same helper for top and right, then adds Float.hashCode(bottom) at the end. Because the helper sits in androidx.compose.animation, the geometry classes depend on an animation package for plain arithmetic, and the names m_2 and b say nothing to a reader.

I will move the class into ui.geometry as FloatHash with a method named mix. I will keep the body and the order of arguments the same so hash codes don't change. Since it shares the package, the animation import goes away and no new import is needed. Any other callers of m_2 still need a look. A test should check that equal rects still hash equal and that a known value is unchanged.